In the tile editor's palette, tiles that are not used on the map are meant to be dimmed by a translucent cover. Today they come out as solid black blocks, which hides the tile art. The covers should be see-through so the unused tiles are still visible, just darker.

In `flush`, I set the ShapeRenderer's projection matrix with `setToOrtho2D` and then draw filled rectangles after a SpriteBatch pass. Two things go wrong. First, `SpriteBatch.end()` turns GL blending off, so the translucent filled rectangles that follow are drawn opaque, which is where the black covers come from. Second, I change `getProjectionMatrix()` in place without calling `updateMatrices()`, so the combined matrix the renderer uses may be stale. The other draw path near line 1345 has the same matrix problem.

The fix is to call `shapes.updateMatrices()` after each `setToOrtho2D`. After `batch.end()` I re-enable `GL_BLEND` with `SRC_ALPHA, ONE_MINUS_SRC_ALPHA`, since the rectangle pass depends on it. I do that right after `batch.end()`, not only in one shape path, so every later z-pass gets blending. The test should open the palette, take a screenshot, and check that almost no pixels are pure black.